The binding class in the `giftmessage` package that wraps the included bottom bar layout (`R.id.botom_bar`) is called `GiftMessageBinding`. It has nothing to do with gift messages. The name also clashes with an unrelated `GiftMessageBinding` in another package. At least one Kotlin screen already imports it under an alias to get a sensible name. Every screen binding that holds this bottom bar, including the confirm selector binding, should refer to it by a name that says what it is, with no aliasing. The view hierarchy and constructor signatures must otherwise stay exactly as they are.

`ConfirmSelectorBinding` takes a long positional constructor. One argument, right after `iconRight` and before `iconCenter`, is the nested binding for the included bottom bar. It is stored in the public final field `giftMessage`, and the comment next to the assignment explains that it is held as a binding object rather than a view. The type of that argument and field is `giftmessage.GiftMessageBinding`. `ScrollBinding`, `ScrollListBinding`, `ScrollListBinding2` and `PlayerPageBinding` use the same type for their `header` or `controls` members. Elsewhere a Kotlin file already writes `import giftmessage.GiftMessageBinding as BottomBarBinding`, which shows the name is misleading to the people using it.

I want this class to go by `BottomBarBinding` everywhere it is referenced. I'm not renaming the `giftMessage` field or its siblings. Their names are public and read by callers, so changing them would spread much further than a type rename, with no gain in correctness. The argument order stays identical, so the warning in the class comment about same-typed arguments being swappable still holds as written. Only the type name in the import, the constructor parameter, the field declaration and the explanatory comment changes here.

The rename has to land in every referencing file at once or the build breaks. That covers the four Java binding classes, the `GiftWallActivity` call to `bind`, the `inflate` method in `ScrollListBinding2`, and the aliased Kotlin import, which becomes a plain import. The `giftmessage` class itself also has to carry the new name, and any remaining users still need a look. The unrelated `bindings.GiftMessageBinding` used by `AgencyInfoTopFragment` is part of the same naming muddle. Giving it a distinct name helps keep the two apart. `CpMultiListener`'s cast target gets the same kind of clarifying rename.

Since nothing behavioural changes, the main check is that the project compiles with no lingering reference to the old `giftmessage` name. A small test should construct `ConfirmSelectorBinding` with a bottom bar binding and assert that `giftMessage` returns that same instance. Binding `R.id.botom_bar` through the renamed class's `bind` should still yield a usable object, as it does in `GiftWallActivity` and `ScrollListBinding2.inflate`.